Backspacing the search box to empty leaves the old results on screen; only the clear button empties them. Pasted or edited text also keeps a stale initial, which is "" if nothing was typed one character at a time. Empty text should clear results, and the initial should always match the current first character.

Right now onTextChanged ignores empty text entirely, on the assumption that the clear button handles it. Deleting by hand therefore leaves stale results. The initial is also set only when the length is exactly 1. Pasting "Jo" or editing the first letter of longer text leaves the old initial, or "" at first. I'll drop the non-empty condition so that only a null check guards the block. Empty text then follows the same path as one character, which clears the list. I'll derive the initial from the first character of any non-empty text. The substring must stay behind a length check so it can't fail on "". Searching still starts at two characters.

Tests should pin down three things. Typing and then deleting to empty clears the results without the clear button. Pasting "jo" sets the initial to "J". Changing the first letter of existing text updates the initial.